The "is this spot on the table free of other balls" check exists as several near-identical copies: in the UK snooker rules, the points-game rules, US pool respotting, and the in-hand cue-ball drag in the game controller. The "all object balls potted" loop is also duplicated in the tutorial and the challenges. These should be one shared behaviour, so that fixes or tuning apply everywhere and the copies cannot quietly drift apart.

In the UK ruleset, `isFree(state, x, y)` loops from index 1 and returns false if any unpotted ball's centre is closer to (x, y) than `2 * Table.ballRadius`. It is used for placing the cue ball and for the ball-in-hand samples in the snooker check. PointsRules has the same test but takes a ball index to skip. USPool has a third copy that only handles y = 0 and compares squared distances. Game's cue-drag code inlines a fourth. All of them implement the same rule, so it belongs on `BallState` as `isFree(skip, x, y)`, an instance method that covers every caller. Starting UK's loop at 1 is exactly the same as skipping index 0 while looping from 0, so in this file I call `state.isFree(0, x, y)` and delete the local helper.

Edge cases: the comparison stays strictly less than twice the radius, so touching balls still count as free. Potted balls are still ignored. USPool's squared-distance form gives the same result as `hypot`, apart from possible floating-point rounding. I'm adding `isCleared` next to it for the Tutorial and Challenge loops. A test should check that cue-ball placement and the snooker sampling skip the cue ball itself, reject overlaps, and ignore potted balls.